On devices whose locale uses a comma as the decimal separator (German or French, for example), the hot spot list breaks. Distances and rounded coordinates are formatted and then parsed back into doubles, and that round trip fails, so the list cannot be built. The hot spot list should show distances and coordinates correctly whatever the device language is. There is a second problem: after tapping a hot spot's info window, the list sometimes gets the wrong type of data because the list type changes before the users' locations have arrived. It should switch only once they are there.

In the list-building code I round distances with DecimalFormat("#.##") and coordinates with DecimalFormat("#.####"). I then pass the formatted string to Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a device that uses a comma separator format gives something like "1,23". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and the list is never filled. I want to keep the current pattern and round-trip and make it independent of the locale. The smallest fix is to build each DecimalFormat with DecimalFormatSymbols(Locale.US). I could drop the string step and round with Math.round, but that would change how the values look, and this fix is local to the three places that format. That means adding the DecimalFormatSymbols and Locale imports.

The second problem is in the info-window click handler. It sets type = "hot_spots_users_list" right before calling getHotSpotUsersLocations(savedData). The request is asynchronous, so the type flips before any data has arrived. If the list is redrawn in between, or the request fails, it reads the old data as if it were users data. I'll move the assignment into the 9002 branch of the response handler, next to addHotSpotUsersMarkers() and updateList(), so the type only changes once the users' locations have actually loaded. If the request fails, the type probably stays as it was, which matches the data still in the list.

To test, I would set the default locale to Locale.GERMANY and check that building the list gives distances like "1.23 km" without an exception. I would also check that after a click the type changes only when the 9002 callback fires.